Pulling to refresh on the old group-buy list does not show fresh data. The refresh spinner stops, but the list keeps the items and prices from the first load even after the server's list has changed. Users who refresh to see a new group-buy price still see the old one. A refresh should show whatever the server currently returns. The detail page reached from the refreshed list should also order the chosen quantity at the current price. This flow needs test coverage so the refresh path cannot quietly go stale again.

In GroupBuyFragment.onDataOk, the first response inflates the layout, builds the list and creates mAdapter. Every later response, such as one caused by a pull-to-refresh, goes to the else branch. That branch only calls setAdapter with the existing mAdapter and then onRefreshComplete. The adapter still holds the tree node from the first response, so reattaching it just redraws old rows. That explains the stale prices, and it also makes the comment about reattaching accurate but misleading.

The smallest fix is to give mAdapter the new "response.list" node from dataNodes through its setTreeNode before reattaching it, and then end the refresh as before. I could instead clear mListView and let the first-load branch rebuild everything. That would re-inflate the layout, rewire listeners and probably lose scroll position, all to fix a single missing data handoff. I also want to reword the comment so it says the adapter is given the new list.

For the test I want to reuse the pull gesture helper in the order tests. It currently looks up R.id.order_listView itself, but the group-buy list is R.id.listView1. So I will change the helper to take the PullToRefreshBase directly and have the existing order-refresh test cast its own view. The new test opens GroupBuyActivity, waits for the initial "￥60.00" and changes the price of the fifth "tuan" entry on the fake server to "35.50". It then pulls and waits for "￥35.50". Without the adapter fix, that wait would never be satisfied.

The test then taps "立即团购", waits for "立即购买" on the detail screen and checks the "红富士苹果 5kg 团购" title. It presses imageView4, which probably raises the quantity. It expects textView11 to read "￥71.0", twice 35.50, so the detail must use the refreshed price rather than a stale one. Finally it presses button4, expects OrderListActivity to start, and checks that the first stored order's total_price is "71.00". That pins the whole path from refreshed list to placed order.